Our view code builds button and checkbox backgrounds through a helper named DrawableUtils2 in the common util package. The odd numbered name is confusing, and it makes the drawable helper look like a stopgap duplicate. Every caller across the SDK's views should use a single, plainly named drawable helper with unchanged behaviour.

PluginButtonBar builds the pressed and normal backgrounds for its two buttons with DrawableUtils2.createStateDrawable, passing a white RoundDrawable and a 0xffdedcdc one. The boolean flag is true for the left button and false for the right. Other views call the same class in the same way. UpgradeChoiceView, both ActionButtonBar classes, XButton, BottomButton and HideNoticeView use createStateDrawable. HideNoticeView also uses loadDrawableFromAssets and createSelectedStateDrawable. The helper keeps its package, com.elvano.sdk.platform.common.util, and takes the name DrawableUtils.

I am only changing the class name. Every call passes the same arguments and gets the same drawable, so behaviour should not change. The helper class itself probably gets renamed alongside, and I still need to check whether a different DrawableUtils already exists in that package, which would clash. More callers change in files I have not opened here, so I'll search the whole project for any leftover DrawableUtils2 reference. A clean compile is the main test: any missed import fails the build. A quick on-device check that pressed-state backgrounds still switch would confirm nothing else moved.